The Ctrl+B, Ctrl+I and Ctrl+U editing helpers in the e-mail dialog's text area don't work properly today. They are meant to insert an empty bold, italic or underline tag pair at the caret, in plain HTML or in the $-escaped form, according to one system property. Setting lormero.mail.EMailDialog.ctrl to HTML or $HTML does nothing unless a second, differently named property is also set, and even then italic and underline never react. One property, lormero.mail.EMailDialog.ctrl, should turn on all three shortcuts consistently.

The key listener on textArea reads system properties under three different names. The outer gate, which checks for a Control key press, tests whether lormero.gui.EMailDialog.ctrl is non-null. The VK_B branch compares the value of lormero.mail.EMailDialog.ctrl with "HTML" and "$HTML". The VK_I and VK_U branches compare against lormero.mail.EmailDialog.ctrl, with a lowercase "m" in "Email". Property names are case-sensitive. So a user who sets the documented-looking lormero.mail.EMailDialog.ctrl gets nothing, because the gate reads a different key. Someone who also sets the gui key gets Ctrl+B only. Italic and underline need yet another spelling. The comment only says "the properties read below", which hides the mismatch.

The fix is to settle on lormero.mail.EMailDialog.ctrl everywhere. It matches the class name's capitalisation, and the bold branch already uses it, so it looks like the intended key. I considered aliasing the old spellings, but reading several keys would keep the confusion alive for no real benefit. The old names probably only worked by accident, if at all. Utl.GetProperty exists, but it passes the value through FromHTML. That is unnecessary for a mode switch like "HTML" or "$HTML", so plain System.getProperty is fine here. I'll also reword the comment to name the property explicitly.

Edge cases: if the property is set to something other than HTML or $HTML, for example "true", the gate passes but no branch matches, so nothing is inserted. That stays as it is. The comparison stays case-insensitive through equalsIgnoreCase. The caret offsets (pos + 3 and pos + 5) and the inserted strings do not change. Anyone who configured the old gui or EmailDialog spellings will need to update their settings. Configuration files or documentation that mention those keys probably need a look.

A test should set lormero.mail.EMailDialog.ctrl to HTML, send Ctrl+B, Ctrl+I and Ctrl+U in turn, and check that "<B></B>", "<I></I>" and "<U></U>" appear at the caret with the caret three characters in. It should repeat this with $HTML and an offset of five. It should also assert that nothing is inserted when the property is unset, and that the old misspelled keys alone have no effect.